After placing a multi-cart (multi-merchant) order, the cart is not reliably empty. Items can stay in the local cart and on the server, so users still see items they already paid for. Once the order succeeds, the cart should be empty both on the phone and on the server.

In CheckoutValvabexViewModel, once the order request returns, the code first sets orderStateFlow to Result.Success(ValvabexPaymentData(cartSnapshot, newPayment)) and only then calls handlePaymentResult(newPayment), which applies the payment result, i.e. the emptied cart. The existing comment says this order is deliberate, so cart-change navigation runs after observers see the new order. But observers of the new order sync the cart, probably through cleanCart. With this order they run while the local cart still holds the old items, so the sync can push those items back to the server or keep them locally.

I'll call handlePaymentResult first and update the state afterwards, and rewrite the comment to give the new reason. The old comment's point about navigation timing needs a check: I still have to confirm that navigation triggered inside handlePaymentResult is fine running before the state changes. A test should place an order across two merchants, let things settle, and then assert that valvabexUseCase's items are empty and that the server's MultiCarts hold no items for any owner.